The patient appointment form's submit handling checks whether a user is logged in, but the logged-in user's id is never actually obtained there, so the check cannot work. Booking should go ahead only when an admin user is logged into the current session.

The handler builds a new Appointment, sets a redirect path and a hard-coded practiceid of "1", and then tests loginuserid against null before reading the patient id from appointmentCommand. Nothing in this method assigns loginuserid, so the check probably doesn't compile, or at best relies on something other than the current session. The login marker I need is the "adminUid" attribute in the HTTP session. I'll read it from the current request through RequestContextHolder, cast it to ServletRequestAttributes, and cast the attribute to String. I use that rather than a request argument because I don't want to change the handler's signature, though whether the method already receives the request still needs a look.

Edge cases: getSession() creates a session if none exists, so a fresh visitor gets a null attribute and skips the branch rather than failing. Outside a bound request, currentRequestAttributes throws, which is acceptable for a web controller. A test should pin down both cases: with "adminUid" set, the booking path runs; without it, the branch is skipped.